Screens that show tournament standings read the rows, scoring method and handicap basis, but TournamentStandings offers only players and metric. ResultsStandings already exposes rows, and code that accepts either kind of standings cannot read them the same way. TournamentStandings should expose the same fields, with values that match what it already holds.

Today TournamentStandings is built from a bit mask over tournamentId, metric, rounds, roundList and players. Any field whose bit is unset falls back to null, an empty JsonObject or EmptyList. ResultsStandings already has a rows field, and in this same round of work it also gains scoring and basis. So the missing piece is making TournamentStandings answer to rows, scoring and basis too. I won't rename or re-shape the serialized fields, because the wire format should stay as it is. Instead I add plain derived finals, assigned after the masked fields are resolved: rows as an alias of players, and scoring as an alias of metric. Because they are assigned after the masking, an absent players gives an empty rows, never null. Basis is not sent by the server, since course handicaps are implied, so it stays null, just as in ResultsStandings.

A test should check several things. With mask bit 16 unset, rows must equal the empty list. With bit 2 unset, scoring must be null. With both bits set, rows must be the same list as players and scoring must equal metric. Basis must always be null.